An audience member watching a CDN stream marked pull_safe can mute it and unmute it again. On unmute the SDK fetches a fresh pull address for that stream, but the player is restored without it. The player therefore never plays the address that was just fetched for it. Unmuting should restore the player with exactly that fetched address. Streams without pull_safe should keep their current address, as they do now. Separately, publishing or unpublishing default live streams while not in any room should fail cleanly with ILLEGALSTATE. Both behaviours need tests.

In AudienceState, playerRestore receives the fetched rtmp, the mute flag and the callback. It calls mEngine.mPlayer.restore with a null address. Only in onCompletion does it pass the rtmp on through message 5050, which stores it on the stream. The comment there says so: the fetched address goes to the stream but never to the player. For a pull_safe CDN stream that is the wrong way round, because the whole point of fetching on unmute is for the player to play that address.

The fix is to pass rtmp into restore and keep the 5050 step so the stream still records it. Another option would be to leave restore alone and have the player read the address back from the stream after 5050. That depends on ordering, since 5050 is only sent once restore completes, so the player would have nothing to read yet. Giving restore the url it already accepts is the direct route. When pull_safe is off, rtmp is null, and the new comment relies on a null address keeping the player's current one. I still need to check that ImplPlayer.restore really treats null that way, because the non-pull-safe path depends on it.

The test helper joinAudienceOfTheHostsCDN now writes the cdn_uris room data with no pull_safe value at all, so it needs a pullSafe parameter that lands in that JSON as "pull_safe". The existing callers, the live4 mute/resize test and the live3 audio audience test, pass false so they keep their current meaning. In live4, muting is still expected to fail with RongRTCCodeParameterError, and that stays.

The new test joins live5 as audience with pull_safe true. It then replaces mEngine.mPlayer with an ImplPlayer subclass that records every url given to restore before delegating to super. Next it subscribes the CDN stream, mutes it and unmutes it, expecting each callback to report success. It asserts that restore saw exactly one url, "rtmp://127.0.0.1/live/live5". That is probably what the media server hands back for room live5. Asserting the whole list, not just that it contains the url, also shows that subscribe and mute do not call restore. If one of them did, the test would need adjusting, so I should confirm this against the real flow. I use a CopyOnWriteArrayList because restore may be called off the test thread.

In liveStreamsNeedALiveRoomAndItsMediaType I also add the case with no room at all. I wait until the default audio stream exists, then call publishDefaultLiveStreams and unpublishDefaultLiveStreams with it. Both must answer ILLEGALSTATE before anything is joined. This sits ahead of the existing meeting-room check, which only covers being in the wrong kind of room.

Nearby changes travel with this. HandleRTCMsgTools now holds on to the room a PublishResourceMessage arrived for, instead of reading mBaseRoom again when the unsubscribe queue finishes. An other room's LEFT state that carries a live role now reports onSwitchRole instead of onUserLeft. ReportUtil's DECODER_SELECTED gets its own "decoderSelected" key. CrossRoomTest covers the interleaving case. In this file, the work is the pull_safe plumbing in the helper and the two assertions above.